Collection operations across the codebase go through the `j$.util` helper classes (`Collection$_EL`, `Map$_EL`, and the `j$` versions of `Optional`, `Stream` and `Collectors`) instead of the standard `java.util` ones. We want plain JDK collection APIs everywhere so the code reads normally and no longer depends on that helper package.

In `LoopTask`, the disconnect path locks `pendingJobs`, casts its `value` to `PendingJobs`, and calls the static `Collection$_EL.removeIf(jobs, new SwitchPredicate(25))` to drop matching jobs. Then it resets `retryCount` and sets the state to DISCONNECTED. That static call is only an indirection over `Collection.removeIf`. The cleanest fix is to call `jobs.removeIf(...)` directly and delete the `j$.util.Collection$_EL` import. I keep the `synchronized` block and the predicate argument as they are, so the order and the locking stay the same. This relies on `PendingJobs` being a `Collection`, which I still need to confirm.

The same rewrite is needed throughout the project. Stream and removeIf helpers become instance calls, `Map$_EL.forEach` and `computeIfAbsent` become map methods, and the `j$` types switch to their `java.util` counterparts. A test should check that the disconnect path still removes exactly the jobs matched by the predicate, keeps the rest, and still ends in DISCONNECTED with a retry count of zero.